When a walk-in guest books a bus or boat trip and pays by magnetic card, the guest's email (e.g. "walkin@example.com(Guest)") is lost before the card-reader screen opens. The reader should receive the guest's email string so the payment can be tied to the right guest.

The passenger and seat fragments, BusPassengerDetailFragment and ShowBoatSeatFragment, forward "guestEmail" with getInt/putInt. The value is a string, so getInt finds no int under that key and returns 0. That 0 is what gets passed on. By the time the flow reaches MegneticActivity, the email text is gone. The fix is to carry it with getString/putString at each hop, matching how "number" is already forwarded as a string. I am not renaming the key or adding a new extra, because the key already exists and only its type is wrong.

I still need to check whatever first puts "guestEmail" into the arguments. I also need to check the code that turns the bundle into the intent extra, so the value stays a String all the way through. If I miss one putInt anywhere, the chain breaks again.

In the existing CustomerTravelTest walk-in flow, I'll assert that the intent starting MegneticActivity has getStringExtra("guestEmail") equal to "walkin@example.com(Guest)". The assertion goes right after the component check, which pins the string end to end.